The custom-event dialog interstitial misbehaves when the server-side configuration is incomplete, and it reports the wrong lifecycle to MoPub. A missing or non-numeric "buttons" value crashes the load instead of failing it cleanly. A missing "action" crashes when the dialog is shown or a button is tapped. And dismissal is reported the moment the dialog appears, before the user has answered, so MoPub sees it dismissed twice and in the wrong order. Bad configuration should fail the load as a configuration error. A dialog without an action should still work as a plain dismissable message. Dismissal should be reported once, when the user answers.

Today the load path reads the extras and calls Integer.parseInt on "buttons" with no guard. A missing or non-numeric value throws NumberFormatException out of the load, and MoPub is never told the load failed. show() and both button handlers compare with action.equals(...), so a null "action" throws a NullPointerException there. Right after displaying the dialog, show() calls onInterstitialShown and then onInterstitialDismissed. The button handlers report dismissal again later, so a "url" flow reaches the listener as loaded, shown, dismissed, clicked, dismissed.

For the parse, I'll catch NumberFormatException and call onInterstitialFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, then return so loadDialog never runs. That fits better than quietly defaulting to one button, because a broken configuration should show up as a failed load rather than an unexpected dialog. The BaseAd adapter does the same thing, so the two stay consistent. That one guards mLoadListener for null. Here I call customEventInterstitialListener directly, which is probably fine since it is passed into the load. For the action comparisons, I'll flip every check to "rate".equals(action) and the like. A null action then falls through to the else branches, which only dismiss, so a dialog without an action acts as a plain message. The counter block in show() commits no new counts in that case.

To fix the lifecycle, I'll drop the onInterstitialDismissed call from show() and leave dismissal to the user's answer. The one-button handler and the non-rate, non-url branch of the confirm button already report it. The "rate", "url" and "force_url" paths go through redirectToURL, and the expected url sequence ends in a dismissal, so redirectToURL probably reports it. I still need to confirm that on every redirect path, or those flows would never report dismissal. I should also check what happens if the dialog is cancelled without a button, for example with the back key. Nothing in these handlers covers that, and after this change it would leave the interstitial with no dismissal.

Tests should pin three things. A load with no "buttons" must report onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR), alongside the BaseAd variant's onAdLoadFailed for a non-numeric value. A one-button dialog with no action, loaded, shown and closed with the negative button, must produce loaded, shown and a single dismissed, with no crash. The "url" flow must now read loaded, shown, clicked, dismissed.